Our Gson model classes import SerializedName under the unclear alias c_2, so every annotation reads @c_2("...") and hides what it does. UserReviews and the other response and request models should use the plain SerializedName name, so the JSON key mapping is obvious to anyone reading or searching the code.

Right now UserReviews imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its JSON key, such as "numberOfReviews" or "customerReviewList". The alias has no meaning. It hides that these are Gson key mappings and defeats a search for SerializedName. The same alias shows up across many model files: data classes, the AddressType enum, field-targeted uses like @field:c_2 in CarAdAttributes and SmaatoResponse, and the alternate = [...] form in FeatureMetadataResponse. I want to fix every one of them together so no file is left mixing the two styles.

The fix itself is mechanical. I drop the alias from the import and replace each @c_2 with @SerializedName. The key strings, the use-site targets and the alternate arguments all stay exactly as they are. The names that differ from their keys, like "loanOptionsAI" and "financeAndInsurance", keep their explicit keys. Nothing about serialization should change. A round-trip test that parses sample JSON into UserReviews and a couple of the renamed-key models would pin down that every key still maps to the same property.